The Koin definition classes in the evolution feature still compile against the short-path types `parameters.ParametersHolder` and `scope.KoinScope` rather than Koin's own scope and parameter types. They should implement the function shape that Koin's module DSL expects: the real `Scope` and the real `ParametersHolder`. Otherwise these factories can't be registered with, or invoked by, the actual Koin container.

`EvolutionViewModelDefinition` currently implements `Function2<KoinScope, ParametersHolder, DrabeTraViewModel>`, with `KoinScope` coming from `scope` and the holder from `parameters`. Its `invoke` copies the scope into a local and passes it, along with the holder, to `KoinResolver.getParameter`, which reads parameter 0 as an Integer. It then resolves `RepositoryModule` and `PokemonUseCase` from that same scope. Koin hands definitions an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so this signature probably doesn't line up with the definition type Koin needs.

I'm switching the imports and the generic and parameter types to `Scope` and the org.koin holder. The same move is happening across the sibling definitions for the data source, repository, interactor and trainer ones, so the whole module stays consistent. The trainer and ability-details definitions go further and read parameter 0 directly through `parametersHolder.elementAt`. Here I'm keeping the `KoinResolver.getParameter` call, but I still need to check that its signature accepts Koin's `Scope` and the org.koin holder, or this file won't compile.

A test should build the module with Koin, resolve the view model with one integer parameter, and confirm the integer arrives. It should also confirm that a missing parameter still fails at the cast.